The timeline code hardcodes the 25 fps frame rate as a bare number in many places: preview-tile indexing in the clip views, duration labels, the time-scale marks, and frame/millisecond conversions. The rate should be defined once, so the places that depend on it cannot drift apart and its meaning is clear, with no change in behaviour.

In this clip view, two spots map a frame to a preview bitmap index, using the fact that previews are spaced every 25 frames. The first clamps the offset to `getMediaDuration() - 1`, casts to int and does integer division by 25. The second divides by `25f` and floors. The same literal appears in the clip area view, the speed views, the project duration conversion, media selection and the scale decoration. I want all of them to read one shared timeline frames-per-second value, probably an int kept next to the other per-frame timeline values in `XEditTimeLineView`.

The risk is arithmetic type. Where the code now divides by `25f` or `25.0`, I cast the shared value to float or double, so the result is not silently truncated by integer division. The integer-division spot stays integer, which matches floor for the non-negative clamped offsets. The comments keep their 25-frame examples. A test should confirm the indices do not change. With duration 300 and offset 50 the frame is 249, which still maps to index 9. An index past the loaded previews must still fall back to the last preview bitmap.